The web push jobs tests start several activities by hand, each time building the activity through Robolectric and running setup. Only the tab screen gets a looper idle afterwards; the pop-up page, the in-app browser, the ad browser and the non-login web page are read straight after setup. This leaves the activities launched in uneven states and repeats boilerplate that the shared test base already covers. The tests should launch every activity the same way the rest of the suite does, so that assertions about loaded URLs and view state run against fully settled screens.

In the test class, `ActivityTab2` is created with `Robolectric.buildActivity(ActivityTab2.class, tab).setup().get()`, followed by `idle()`, and then returned. The other launches do not idle. These are `Mi3EmptyWebActivity`, `Mi3EmptyWebBrowserActivity`, `Mi3WebAcitivty` and `NonLoginWebAcitivty`, each built from an intent captured off a previous screen. After `setup()` they go straight to reading `findViewById` and extracting the `RecordingWebView` shadow, then assert things like `getLastLoadedUrl()` or the visibility of `R.id.mi3_web_bottom_layout`.

The problem is inconsistency rather than a single broken assertion. Any of these activities might post work to the main looper during creation, such as loading a URL, wiring a JavaScript interface or hiding a bottom bar. If so, the assertions depend on whether that work has already run. The tab path has an explicit idle, which suggests the others are one refactor away from flakiness.

`AppTestBase` already offers a `show(Class, Intent)` helper. I mean to route every launch through it instead of adding `idle()` after each hand-built activity. That keeps the launch policy in one place, so any later change to lifecycle handling, such as resuming or idling, applies everywhere. Sprinkling `idle()` calls would fix today's symptom but leave the duplication and the chance of missing one. I still need to check exactly what `show` does. It probably runs setup and then idles, since it replaces the tab path that idled by hand. If it did not idle, swapping the tab path over would quietly drop that step, so this is worth confirming before relying on it.

Edge cases are mostly about ordering. The tab helper waits for the web certification key before launching, and that wait stays ahead of the launch. For the pop-up and browser flows, the intent comes from `getNextStartedActivityForResult()` on the tab, and the request code check of 3001 happens before the launch, so moving to `show` does not affect it. If `show` idles, any requests the new activity fires at the test web server will be processed before the assertions. That is fine for checks on the last loaded URL, but any test that later counts queued intents or server hits should be rechecked. The helper's return type must match each concrete activity class so the local variables keep their types. This should hold if it is generic over the class argument. No other files need to change.

The existing assertions already pin down the behaviour that matters. Each launched screen loads the expected URL: the pop-up page, the browser page, the sale page carried in `target_url`, and the apple social login URL under the web server base. The ad browser also hides its bottom layout. All of these should pass unchanged. If one only passes because the looper has settled, that confirms the uniform launch is the right baseline.